Screens still read spacing and colors from the old theme's dimension and color tokens, which use purpose-specific names like itemSpacing. The old tokens are being retired in favour of the newer theme's size scale. This image item, and the other screens that use them, should move over so spacing stays consistent and the old theme can go.

The lazy row image item builds its modifier inside with(scope) so it can call animateItem. It pads its end edge with LocalDimensions.current.itemSpacing, and that LocalDimensions comes from app.theme. The newer app.theme2 dimensions keep few named-per-purpose tokens, such as iconSize. They expose a generic scale instead, with small, medium and large. The other screens being migrated map itemSpacing to medium, so I do the same here. That keeps the row gaps matching the vertical spacing in the lists. Any visual shift depends on what medium resolves to compared with the old itemSpacing. I still need to check that.

The fix is just to swap the import to app.theme2.LocalDimensions and the token to medium. The clip, fillMaxWidth and animateItem stay unchanged. I leave the Kotlin dispatch through with(scope) alone. A screenshot test of the row should confirm that the end padding between items matches medium and that the item still reports its index on click.